When a cookie is declared as a parameter in the generated Spring configuration, the bean is created with the cookie matcher class instead of the cookie parameter class. Cookie parameters therefore come out as the wrong type and cannot supply a cookie's value where a parameter is expected.

In ParmsAndMatchersSpringConfigGenerator, the cookie branch builds one bean for the matcher case and one for the isParm case. Both use HttpCookieMatcher. The parameter bean is made a singleton, named with addName, and given a "cookieName" property from the operand. HttpCookieMatcher does have a cookieName setter, so Spring wires the bean without any error. The result is still a matcher, though, when the parameter branch needs something that yields the cookie's value.

The fix is to create the parameter bean from HttpCookieParameter. That class also exposes cookieName, and its extractValue reads request.cookie(mCookieName), so the property wiring stays as it is. I also need its import next to the other parms imports. The matcher branch keeps HttpCookieMatcher. A generator test should check that a cookie declared as a parameter becomes a bean of class HttpCookieParameter with the cookieName property set, and that a cookie matcher still becomes HttpCookieMatcher.